When I select a goal in the main list, open it, and delete it, I come back to the list with a stale selection. Opening the subject screen again then shows the deleted goal instead of an empty new entry. After a delete, no goal should stay selected, so that opening the subject screen starts fresh.

The list-building code in MainActivity clears LinearLayout2 with removeAllViews and builds one row per goal from the database. But txtViewCur still points at the old TextView from before the rebuild. That view is detached now, yet the code probably still treats it as the selected row. After the goal is deleted, the selection survives even though its row and record are gone. I considered clearing the selection in the delete path of SubjectActivity. But the list is rebuilt on every refresh, so the cleanest fix is to reset txtViewCur to null right after removeAllViews. Then only the row that matches globals.goalid, if that goal still exists, gets selected again while the rows are rebuilt. I still need to check that this re-selection really happens, and that every use of txtViewCur checks for null.

The test inserts two goals and taps the second row. It opens the subject screen, deletes the goal from the menu, and confirms the dialog. Then it restarts and resumes the main activity. It pins down that opening the subject screen again shows an empty "ID:" field, meaning no goal is selected.